The playback message handler still wires its background loaders to reply handlers through the old `setMessageTarget` name. The rest of the codebase now uses a single name for "deliver your result to this handler with this message code", for example `task.setCallback(handler, 5)` in the playlist fragment. The track loader, the remote load, and both playlist entry loaders should be registered the same way, with the same handlers and the same message codes. That keeps the code compiling against the renamed task API and keeps result routing unchanged.

In this handler, four places build a background loader and tell it where to post its result. A `TrackLoaderTask` replies on `service.handler` with code 2 and carries a Bundle holding `QUEUE_ITEM_LOAD_TIME`. The remote load replies with code 0. A `PlaylistQueue.PlaylistEntryLoader` replies on `playlist.messageHandler` with code 1. A `PlaylistEntryLoader` replies on `service.handler` with code 15. All four use `setMessageTarget`. Elsewhere, `ShowInsertTask` is already wired through `setCallback(handler, 5)`, so the task API probably uses that name now, and the old calls here would no longer match.

The fix is a straight rename at each call site, keeping the handler and the integer exactly as they are. The message codes are what the receiving `handleMessage` switch branches on, so changing any of them would silently misroute results. I'm not renumbering or merging anything. The surrounding setup stays untouched: the parcel Bundle, `autoPlay`, the `refreshQueue()` call, the projection, and the `done` flag. I still need to confirm that every loader class involved, including the nested `PlaylistQueue.PlaylistEntryLoader`, actually exposes `setCallback` with a (Handler, int) signature. I also need to grep for any remaining `setMessageTarget` callers. A test should check that each loader posts its result to the expected handler with codes 2, 0, 1 and 15 respectively.